The card pager's holder keeps its player in a field named videoView, but that field holds a MediaPlayer, not a VideoView. Anyone reading the dialog, the activity or the adapter is led to think a view is being started and paused. Playback is drawn on a TextureView, and the player is handed to a teardown thread. The field and every place that uses it should be named for what they hold, so the code reads correctly. Behaviour must not change.

In the dialog's page-selected logic, the holder's videoView is started when the selected entry is TYPE_VIDEO. For the pages at position-1 and position+1, the player is paused if isPlaying and the cover image is shown again. The holder declares that property as a nullable MediaPlayer, so the videoView name is simply wrong. I am renaming it to mediaPlayer and not wrapping it in a real VideoView. The adapter already draws to a TextureView and passes the surface to the player's setSurface. Switching widgets would change lifecycle and teardown, and a pure rename keeps the start and pause semantics and the surrounding try/catch as they are.

The rename has to go everywhere the field is read or written. That covers the surface listener's setSurface call, onDestroy and its HolderOnDestroyThread parameter, the comment there that says the field is nulled at once, init's null check and listener setup, the activity's selection code, and the test that reads page.videoView. In the dialog, the local vals and the let lambda parameters become mediaPlayer too, so nothing shadows or mixes the names. Null handling stays the same. A holder whose player is already torn down is still skipped safely. The existing test already pins the important behaviour and only needs the accessor renamed. After onDestroy the field is null. init then creates a new player that is not the same instance. The old player's teardown thread does not drive the new one to END.